When the API returns a response body that is not valid JSON, such as an HTML error page or an empty body, the response screen crashes. It should not crash. It should show a failure status so the user sees that the call did not succeed.

Right now `onResponseReceived` hides the progress bar on the UI thread and builds a `JSONObject` directly from the raw response string. If the body isn't parseable JSON, that constructor throws `JSONException`. Nothing catches it inside the `runOnUiThread` block, so the activity goes down instead of reporting a failure. The rest of the code already reads fields leniently with `optBoolean("success")` and `optString("message")`. That means an empty `JSONObject` naturally gives `success = false` and an empty message.

So the smallest fix is to fall back to an empty `JSONObject` when parsing fails. `showStatus` then runs and shows a failed status without any new branch. I considered adding a dedicated error path with its own message, but that means deciding on user-facing text. I keep it minimal, catch only `JSONException` instead of all exceptions, and add the import. A test should feed a non-JSON string and an empty string and check that the screen shows a failed status instead of crashing.